In ZheJagFragment, retrying after a network error (onNetReload) appends the VIP goods to the existing list, so items show up twice. A pull-to-refresh also leaves the list on screen out of step with its data while the reload runs. Reload and refresh should both show one fresh, correct list.

On refresh, the fragment already clears vipBeans before calling presenter.goodsVipResultList(vipPage, false), because goodsVipList only appends to it. But vipAdapter is never told about the clear. Until the new data comes back, the RecyclerView still holds the old item count over an empty backing list, which can crash or draw stale rows. onNetReload skips the clear entirely, so each retry adds another copy of the VIP items. I'll clear vipBeans and call vipAdapter.notifyDataSetChanged() in both paths, just before the presenter calls.

I'm not changing goodsVipList to replace instead of append. It probably also handles paging, where appending is correct. vipPage is passed through unchanged, and whether it needs resetting on reload still needs a look. A test should trigger onNetReload twice and check there are no duplicates, and should check that the adapter count matches the cleared list right after a refresh.